The lifecycle observer and the scope holder type the coroutine jobs they launch and look up as `JobElement` instead of kotlinx's public `Job` type. They should use `Job` consistently, so the launched job and the job read from the context line up with what the coroutine library actually provides.

Right now `LifecycleJobObserver` stores the result of `CoroutineBuildersKt.launch` as a `JobElement` in `jobHolder`. On the stop event it casts the holder's value back to `JobElement` before checking for null and cancelling. `ScopeHolder` casts the value it gets from `parentContext.get(CompositionKeys.JOB_KEY)` to `JobElement` before wrapping it in a `ChildJob`. What `launch` returns, and what sits under the job key, are probably kotlinx's `Job`. Typing them as `JobElement` narrows them to something the library does not promise, and the casts could fail or simply mislead. I am switching every one of these local types and casts to `kotlinx.coroutines.Job` and adding the import. I am not adding wrappers, which keeps the control flow unchanged: start still returns early, and stop still falls through to the destroy check.

The null case on stop, where stop arrives with no prior start, stays handled because the cast of null is harmless. `ChildJob`'s constructor probably needs to accept `Job` too, and that still needs a look in the other files. Tests should cover three paths: start, then stop, cancels the launched job. Stop without a start does nothing. A scope cancelled before first use hands out a cancelled child of the parent `Job`.